The scrolling announcement view has two faults. Queued messages can start showing while the first one is still on screen, because nothing marks the first message as being on display. Also, the left icon never appears, even when a valid image resource is set. Both should behave as intended.

The `flag` field is what `cacheMD()` checks to decide whether to show a message now or leave it queued. Its comment says it is true from the start of a scroll animation until the end listener runs. The path that shows the first message (`setContent`, then handing the polled `ObjectAnimator` to `labaContent`, then setting the background directly) never sets it. So during that first display `flag` is probably still false, and a message arriving then could be shown over the current one. I'll set `flag = true` right after the animator is attached and update the comment to say it holds from when a message is shown. Setting it there, not waiting for animator start, closes the window before the animation begins. I still need to confirm that the end listener reliably clears it, or the queue stalls.

`setLeftImage` sets the resource and then hides the view with GONE in the positive branch, the same as the else branch. That is plainly a typo: it should be VISIBLE. Tests should check that the icon is visible for ids above zero and GONE otherwise, and that a second message stays queued while the first is displayed.